The loading screen's setup code is hard to read and maintain. Every call into the scene2d API uses opaque one- or two-letter method names such as a, b, c and l. To find out what the code does, a reader has to remember what each letter means on Image, Group, Actions and the texture atlas, and a wrong overload is easy to miss. The screen should read with the library's descriptive method names so its intent is obvious. Its behaviour must stay exactly the same: a full background, a centred spinner rotating in place, a fade-in that happens once, and a hide.

Right now LoadingScreen builds a content Group in its constructor. The group holds a background Image made from layer_background.png, sized three screens wide and high and shifted by one screen in each direction, plus a spinner Image taken from the atlas region "misc/loading". The spinner is centred on screen and its origin is set to the middle. It then gets a forever action of rotateBy(-10, 0). fadeIn adds a sequence that sets alpha to 0 and then fades to 1 over 0.2 seconds, and adds content to this group. It does this only when content has no parent. hide takes the content off again. All of this is written with names like atlas.a, background.c, spinner.a, Actions.a/b/c and content.b. The same letter means different things on different classes. For example, a is setPosition on an actor but forever or sequence on Actions, and b() with no arguments is remove while b(actor) is addActor. That is the readability problem.

I'll replace each call with its descriptive equivalent: findRegion, setSize, setPosition, addAction, Actions.forever, Actions.rotateBy, Actions.sequence, Actions.alpha, addActor and remove. These are probably the same methods under clearer names. The other screens (ShopScreen, LevelResultScreen, LevelIconFactory) are being moved to the same names in the same effort, so this keeps them consistent. I'm only renaming calls, not restructuring. The arguments stay identical, so the sizes, offsets, rotation step and fade timings don't change.

Some field accesses are still bare letters: f_3 for touchable, t and u for width and height, m_3 and n for the origin, k_3 and l_3, and b_3 for the parent check in fadeIn. I'm leaving those alone here. Renaming fields is a separate step, and whether accessors exist for all of them still needs a look. The hazard with this kind of rename is picking the wrong overload. Actions.c takes two arguments and the comment says "fade in", so it has to map to alpha(value, duration) and not to another two-float action. The bare b() in hide has to become remove(), not addActor.

A test should check three things. After construction the background is 3× screen size at (-screenWidth, -screenHeight). The spinner is centred with its origin at its midpoint and carries a forever rotation. Calling fadeIn twice attaches content once and starts it at alpha 0 heading to 1, and hide detaches it so a later fadeIn works again.